The field on Tile that holds the result of a shortest-route search is named `stage`. It actually holds the accumulated route cost from the search's start tile, with Integer.MAX_VALUE meaning the tile was never reached. Code that picks the nearest pile cell or tenant, or sorts tenants nearest-first, reads `tile.stage`, and it looks like it compares game progress rather than distance. The comments repeat the confusion. The field and its comments should describe what the value means, so readers of the targeting and route code are not misled. Behaviour must not change.

In Building, several routines choose where a unit heads next. One compares the pile cell's `stage` against the `stage` of every linked cell of each path tenant and keeps the lowest, with -1 meaning the cursor cell wins. Two bubble-sort loops order tenant queues by `linkedCells[0].stage`, and a final loop picks the linked cell with the lowest `stage` as the goal. RoutePlanner's search writes that value. It resets every tile to MAX_VALUE, sets the start tile to 0, and lowers each neighbour to `cost + currentNode.stage` when that is smaller. So the value is a path cost, a distance, and the name `stage` hides that.

The fix is a plain rename of the public field `Tile.stage` to `distance`, carried through every reader and writer. I am not adding an accessor or a second field. The field is already public and read directly in tight loops, and an alias would leave two names for one value. Since the field is public, the compiler will flag every reference I miss, which makes a straight rename the cleanest way to catch them all.

Several places change together. The declaration in Tile changes. RoutePlanner's class comment, `resetNodes` and its comment, the start-node assignment, and the min-selection loop change, and there I also rename `minStage` to `minDistance` and `newStage` to `newDistance` for consistency. In Building, the references in the pile-cell check, the path tenant scan, the two sort comparisons and the goal-selection loop change. I also update the comments that say "Integer.MAX_VALUE stage" and "sort by the stage", because stale wording would undo the point of the rename. Other references to `stage` elsewhere in the project still need a check, and so does any persistence or reflection that might depend on the field name.

The edge cases have to stay the same. The sentinel stays Integer.MAX_VALUE. The pile-cell branch still requires the value to differ from MAX_VALUE and `pileStones > 0`. The strict `<` comparisons keep their tie-breaking, so the first candidate still wins a tie in the scans, and the goal tile stays null when every linked cell is unreached. I touch no arithmetic or condition, only names.

A test should pin down that route results are identical before and after. It should run a search from a fixed tile on a known grid and assert each tile's `distance`: 0 at the start, MAX_VALUE for unreachable tiles, and summed link costs elsewhere. Building's target selection should pick the same tenant and goal tile, including the case where every candidate is unreached.